After RecPlay.release, calling RecPlay.initialize again in the same process does not restart RecorderService, and recording no longer works. Host apps that release and re-initialize the SDK need a second initialize to bring the service back and make startRecording and stopRecording work as they did the first time.

Right now RecPlay.release calls registerListener(recorderListener) on sRecordManager where it should unregister it, so the listener is never detached. RecordManager also keeps a private static manager instance. SdkRecordManager's release clears timer and timerTask but leaves that static reference set. The next initialize probably finds the old manager still there, skips building a new one, and so never starts RecorderService again. That matches the comment I plan to add: a new manager is what starts the service.

The fix is to null manager at the end of SdkRecordManager's release. To let the subclass reach it, I loosen the field from private to package visibility. I'd rather do that than add a reset hook. I also swap the wrong registerListener call in RecPlay.release for unRegisterListener. The existing initialize test gets a second half. It waits for the SDK threads, then calls release and initialize again. It asserts that RecorderService is the next started service, sets a room, and checks that startRecording and stopRecording both return true.